The proverb chapter screen casts its prev, topic and next views to Button just to attach the click listener. If any of those views in the layout becomes something other than a Button, the screen crashes on open. The screen should work regardless of the views' concrete type.

In onCreate, ProverbChapter looks up R.id.prev, R.id.topic and R.id.next and casts each result to Button before calling setOnClickListener(this). The cast adds nothing, because setOnClickListener is defined on View and the activity already implements View.OnClickListener. What the cast does do is tie the code to the widget type in the layout. If those controls are ever changed to ImageButton or ImageView to match the image-based pages, the cast throws a ClassCastException at startup. I'll drop the casts and call setOnClickListener directly on the View that findViewById returns. After that, the Button import is no longer used, so I'll remove it.

I'm leaving the ImageView cast for image alone, since the field is typed and used as an ImageView. The onClick handler probably switches on the view id rather than the type, but I'll check that. A good test is to open the chapter and confirm that prev, topic and next still go to the right pages.